The swipe menu code in the conversation list is hard to follow because its names do not match what they do. The pin/unpin menu item is held in a variable called `pay`. The delete item is called `backdelete`. The handler for the first swipe action is called `setOfflineNoPush`, which suggests it changes push notification settings, but its own doc comment says it pins or unpins the conversation. Please rename these so each one describes what it does. Behaviour must stay exactly the same. The goal is that future changes to pinning or push settings do not pick the wrong thing by mistake.

The swipe menu creator in MessageFragment builds three right-side items for each conversation. The first is a grey item whose text is set to "JX_Top" when `friend.getTopTime()` is 0 and to "JX_CancelTop" otherwise, so it is clearly the pin toggle. Its variable is still named `pay`. The second is `readMarkMenu`, which already has a good name. The third is the red delete item, named `backdelete`. In `menuClickListener`, position 0 on the right direction is commented as pin or cancel pin, yet it calls `setOfflineNoPush(friend)`. The Javadoc on that method also talks about the conversation, and the body shows a loading dialog and builds request params with the access token. The name looks left over from some other feature. Someone reading the click listener could easily think that swipe item changes notification settings.

I will rename `pay` to `topMenu` and `backdelete` to `deleteMenu`, so they follow the pattern of `readMarkMenu`. I will rename `setOfflineNoPush` to `toggleTop`, because it flips the pinned state based on the current state, and "toggle" says that better than a set/unset pair would. I thought about splitting it into separate pin and unpin methods. That would mean moving the topTime check into the caller and changing logic, which goes beyond a pure rename, so I am keeping the single method.

This is a private method and these are local variables, so the rename stays inside this class. I will search the rest of the file for any other `setOfflineNoPush` call sites and update them too. Nothing outside the class can reference a private method, so no other files need changes. The menu order, colours, text, sizes and the position-to-action mapping all stay exactly as they are. That matters because `menuClickListener` matches actions by their position index (0, 1, then delete), not by name. I should also check that no string resource or reflection lookup depends on the old method name, though that is very unlikely for a private method.

There is no behaviour change, so a test only needs to confirm the existing mapping. Swiping right and tapping position 0 should pin an unpinned conversation and unpin a pinned one, with the label switching between JX_Top and JX_CancelTop. Position 1 should still toggle read/unread. The last item should still delete the conversation.